EnumerationToList, the singleton that turns an Enumeration into a List, implements an interface with the unclear name com.a.a.a.c_2 and method a. It should implement the Stream library's standard Function interface, called through apply, like its sibling functions, so the stream pipelines use one readable type.

Today EnumerationToList is a stateless singleton reached through instance(). Its method a casts the argument to Enumeration and returns Collections.list of it. It works with InetAddressesFunction, which yields a NetworkInterface's getInetAddresses, and with ListToIterable, which streams the resulting ArrayList. Those siblings, and the other singleton functions across the services, tuner and web packages, are moving to com.annimon.stream.function.Function and apply. This class has to move at the same time, or the chain mixes two interface types. I could wrap the old c_2 in an adapter, but that keeps the opaque name alive, so I am replacing it directly.

The body stays the same. A null argument still throws NullPointerException, a non-Enumeration still throws ClassCastException, and the list keeps enumeration order. I still need to check for callers that invoke .a(...) directly or hold a c_2 reference. A test should confirm that instance() always returns the same object, that it is a Function, and that apply on a known Enumeration returns an equal, ordered list.